The root advancement for obtaining a squid tentacle is held in a local named noTentacle. That name reads as the opposite of what the advancement means, and it clashes with the get_tentacle id used in the chain comment. It should be renamed to match, so the advancement chain is easier to follow.

In the advancement provider, the first entry is built with class_161.class_162.method_707() and shown using ModItems.SQUID_TENTACLE, under the title "Squid Mod". It is stored in a local called noTentacle. The comment below it describes the chain as get_tentacle leading to get_raw_squid_ore, and getRawSquidOre takes this entry as its parent through method_701. So the local's name contradicts both what the advancement rewards and the comment's naming. The fix is a pure rename to getTentacle, which matches the getRawSquidOre pattern.

Behaviour stays the same, because only a Java local changes. Its only use I can see is the method_701 call in getRawSquidOre, and that must be updated too. Other references to noTentacle inside this method would probably only be parent links, so I'll search for them before finishing. The generated advancement ids come from elsewhere, so no data output should change. It is enough to run datagen again and confirm the JSON output is identical.